The full-screen web view activity no longer builds. It imports the R class from the old de.mytoys.mobile package, which is now de.telrelin.mobile. It also calls a Main service lookup that no longer matches the current API. The screen needs to compile again and keep reporting a missing URL the same way it does today.

FullScreenWebviewActivity still imports de.mytoys.mobile.R, while its other de.telrelin.mobile imports have already moved. Other activities such as BabynameMenuActivity and SimpleWebViewFragment are getting the same R fix. When no URL arrives in the intent extras, the activity fetches NativeMain through Main.get and passes an IllegalStateException, which names the extras, to appComponent.webViewInteractor.execute.

DeeplinkActivity is also moving from Main.get to Main.resolve, and ShoppingHubActivity already uses Main.resolve. So I'll make the same switch here and not reach the component another way. The Injector object could reach the app component through a Context, but that would change how this activity gets its interactor, and the goal is just to line up with the current lookup. The error path and its message stay as they are. A test should launch the activity without a URL extra and check that the interactor receives that IllegalStateException. It should also check that the layout still resolves through the new R.